Several test classes each build DMF multifile fixtures by hand, repeating the same GestorDMF sequence: create an empty file, start writing, write each document with TipoEscritura.Crear, then finish. The combo fixture in GestorCombosTest does this for two documents, TIPOS and FORMAS. The duplication makes the tests noisy, and any change to how fixtures are written has to be made in many places. Every test should build these fixtures through one shared test helper, and the resulting files should have the same content they have today.

Today `combos(Path dir)` in GestorCombosTest resolves combos.dmf under the temp directory and gets the GestorDMF singleton. It calls `crearDMFvacio` and `iniciarEscritura`, writes the TIPOS and FORMAS combo XML with `escribirDMF(TipoEscritura.Crear, …)`, calls `finalizarActividad`, and returns the path as a String. TraduccionesLineaDeOrdenesTest, BuscadorDMFTest, VentanaBotoneraTest, VentanasTraduccionTest and GestorMergeDMFTest each repeat this pattern, and two of them already have `multifichero` helpers that differ slightly from each other. One creates parent directories with Files.createDirectories and declares `throws Exception`. The other takes a File and uses mkdirs.

I'm putting a single public static `multifichero` in IniciarAplicacionesTest and importing it statically everywhere except GestorMergeDMFTest, which calls it through the class name. The combo fixture needs two documents in one file, so the helper takes the path followed by alternating id/text pairs. It returns the Path. That lets `combos` call `.toString()`, VentanaBotoneraTest keep the Path, and GestorMergeDMFTest convert back with `toFile()`. I'm keeping that class's thin `multifichero(File, String)` wrapper rather than rewriting its callers, because it fixes the id to menu.xml. Neither `combos` nor BuscadorDMFTest's `pantallas` declares a checked exception, so the shared helper must not throw one. Any IOException from creating directories has to be wrapped. The helper should create parent directories as the removed private helpers did, since some callers point into subfolders. An odd number of variadic arguments is a caller mistake, and the helper should fail loudly rather than silently drop a document.

With the fixture code gone, the TipoEscritura import is no longer needed in GestorCombosTest. The GestorDMF import stays, probably for other uses in that class. The same cleanup applies in the other test classes. In VentanasTraduccionTest I'm also dropping its private `buscar` in favour of a shared `Ventanas.buscar`. As for checks, the existing combo tests should still read TIPOS, with its negative index and short text, and FORMAS from the file exactly as before. That confirms a multi-document write through the helper gives the same multifile.